The onboarding members injectors, including the one for OnBoardingTutorialDialog, refer to their injector and provider types through single-letter names whose meaning is unclear. That makes them hard to read and check against the rest of the dependency wiring. They should use the descriptive Dagger type names consistently so maintainers can follow the injection code.

Today OnBoardingTutorialDialog_MembersInjector implements b<OnBoardingTutorialDialog>. It keeps its userIntentsProvider as an f<OnBoardingUserIntents>, imported from dagger.b and dagger.internal.f. Both the constructor and the static create factory use those names. What b and f stand for is unclear from the code. The class's role is not unclear, because the class comment explains it: it assigns userIntents directly, and the fragment subcomponent fills the field through the static setter from the parent's provider. The sibling injectors for OnBoardingActivity and the Welcome, PhonePermission, ForegroundPermission and BackgroundPermission fragments use the same pattern, so I am renaming them all together rather than one at a time.

I will point the imports at dagger.MembersInjector and dagger.internal.Provider. I am keeping the internal Provider rather than javax.inject.Provider, because the rest of the wiring probably expects it. The constructor and create bodies stay as they are. Because the create signature changes type, any caller that builds these injectors probably still needs a look so it passes matching Provider instances. Compiling the module is the real check. The direct field assignment and the static setter path should behave exactly as before.